Several Robolectric tests that extend BackendTest carry the same small helpers. Each keeps its own copy of a private popup() that reads the content view of the latest popup window off the shadowed Application. Some also keep a text(view, id) reader, and each repeats the two-step "start the activity from its landing tile, then idle until the backend answers" sequence. These copies drift apart and make every new screen test longer than it needs to be. The shared base should offer these steps once, so that the table, order and phone-order tests read as plain user actions without local boilerplate.

In this table test, the @Before method signs in, lands, then calls start(fromTile("Tables")) followed by idleUntilAnswered(). The same pair comes back later in the test that reopens the screen after a failed removal. The private popup() casts context to Application and takes shadowOf(...).getLatestPopupWindow().getContentView(). Near-identical copies live in OrderTablesTest, GiftAndPromoTest and CreateOrderDineInTest. The last two also keep a private text(view, id) helper. OrderTablesTest and CreateOrderDineInTest each wrap the tile-start-and-idle pair in their own method, open() in one and restaurant() in the other.

The cause is that BackendTest already owns start, fromTile, idleUntilAnswered and context, but it has no helper for the two things every screen test does next. So I am moving these into BackendTest: a popupView() for the latest popup's content, a startFromTile(name) that starts and idles, and a textOf(...) reader. textOf needs to accept an activity as well as a view, because GiftAndPromoTest reads text from both a voucher activity and screen(). I am not making a shared abstract screen-test class in between. BackendTest is already the common parent, so one more base layer would add nothing.

With the helpers shared, each test drops its shadowOf and Application imports and its private copies. OrderTablesTest no longer needs the SessionManager field or import. GiftAndPromoTest loses the TextView import, and CreateOrderDineInTest loses its RecyclerView import. In this file I keep idleUntilAnswered() after the update-button click, because that click is a separate backend call and not a tile start. One edge case matters: startFromTile must idle before it returns, exactly as the old pair did. Otherwise the "Table No : 1603" and "1905" headings and the table list would be read before the data has loaded. Other tests that still use start(fromTile(...)) probably need a look too.

No new behaviour is being tested. The existing assertions are the check: popup headings, toast messages, stored Fk_OrderId values, and the gift voucher bill text. They should all pass unchanged, which confirms the shared helpers match the removed local ones.